In the lesson recordings list, tapping a saved record does nothing. The piano screen opens this list expecting the chosen recording back so it can play it. Tapping a record should close the list and hand that record to the piano screen, which then plays it.

ActivityActionListener dispatches on mode. Modes 0 and 1 remove ad rows from the drum and guitar theme adapters. There is no branch for a record tap from RecordFragment, so the callback the record list fires has nowhere to go. The piano side probably launches the list with request 102 and waits for result code 1234 with the track id under "YOUR_TRACK". The id of the tapped AutoPlayModel is what it needs. I add mode 4. It takes the fragment's host activity through requireActivity(), sets result 1234 with an Intent carrying that id, and finishes. Finishing the activity, rather than the fragment, matters because the result belongs to the activity that was started for it.

The model's id can be null for a record that has not been saved yet. In that case I fall back to 0 so the extra is always an int. The piano side probably treats 0 as "no track", and I still need to check that. Whatever adapter feeds RecordFragment has to build this listener with mode 4 and pass the model as the first argument. A Robolectric test should tap a row and check three things: the result code is 1234, "YOUR_TRACK" holds the row's id, and the activity is finishing.